Across the activities, including HostProfileActivity, shared preference files such as LANGUAGE_PREFS and HOST_PREFS are opened with a bare numeric mode of 0. This hides intent and invites mistakes. The calls should state the private access mode by its named constant, with behaviour unchanged.

In HostProfileActivity.onCreate, languagePrefs and hostPrefs are opened with getSharedPreferences and a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The literal gives a reader no way to see that without looking the value up. A future edit could also swap in another number that opens up access. The fix is to pass MODE_PRIVATE by name. Because the activity extends AppCompatActivity, the inherited constant is in scope, so no import or qualifier is needed.

The same literal appears in the other host activities, in ResortDetailsActivity for USER_PREFS, and in VerifyOTPActivity, which extends plain Activity. I'll update all of them in the same pass. A search for remaining getSharedPreferences calls with 0 elsewhere in the project is still worth doing. Nothing functional changes: the keys, defaults such as "En", and the file names stay the same. A test only needs to confirm that the stored language and host values are still read back as before.